The floating emergency-alarm test only covers the happy path. It drags the icon onto the centre circle once, presses the last button in the confirmation dialog, and checks that the alarm reaches the server. It never checks that cancelling the confirmation stops the alarm and brings the icon back. It also never checks that the icon actually follows the finger while dragging, or that it returns to the screen edge on release. The test should cover a cancelled drag followed by a confirmed one. A regression in either path should fail the test rather than slip through.

Today the test touches the floating icon with ACTION_DOWN and checks that the background becomes visible. It moves the icon to the screen centre, computed from the display metrics plus half the icon height, and checks that floating_bg_layout_center_actived shows. It then releases the icon and checks that the background is GONE. After that it waits for the latest ShadowDialog, collects the clickable TextViews, and clicks the last one. It never looks at the icon's WindowManager.LayoutParams, and it never exercises the cancel button at all. Clicking "the last button" also quietly assumes the button order without asserting how many buttons there are.

What I want is two drags in one test. In the first, the user cancels. I wait until the icon is VISIBLE again, then query alarmMessage/listLatest?timeCursor=0 and assert it contains no "msgType":5. Only then comes a second drag that confirms, and the existing toast and message assertions follow unchanged. Doing the cancel first matters. If the confirmed drag came first, a msgType 5 message would already be on the server and the negative check would mean nothing.

Since the drag sequence now runs twice, I'll pull it into a helper, dragOntoCircle, that returns the confirm dialog. A second helper, clickButton, clicks a button by index. Inside the drag helper I'll add the positional checks. After the move, the icon's LayoutParams.x should equal (int) x, meaning it follows the finger. After release it should be 0, meaning it snaps to the left edge. I expect these hold because the icon is laid out through window LayoutParams and the centre x is well away from the edge. The snap-to-left is the behaviour I intend to pin down, though I should confirm the manager really snaps left from the centre rather than to the nearer edge. The comparison is exact, so if the snap animates over several frames, one step() may not be enough. I'll check this when I run the test.

One edge case is the dialog wait. ShadowDialog.getLatestDialog() still returns the first, cancelled dialog during the second drag. The old condition, non-null and showing, would match too early, or fail if the cancelled dialog lingered. So the helper records the latest dialog before touching and waits for a different instance that is showing. Another edge case is button order. I'll assert exactly two clickable buttons, with index 0 as cancel and 1 as confirm. That matches the old "last button" choice for confirm, and it fails loudly if the layout grows.

The "icon back" wait assumes the icon is hidden while the dialog is up and shown again on cancel. That is probably what the float view manager does, since otherwise the wait is trivially true. Either way, the server query afterwards is the real assertion.

Nothing outside this test class needs changing for this. In another test file, the static import of shadowOf is unused, so I'm dropping it as tidy-up. This class keeps using shadowOf(lm).simulateLocation, so its own import stays. The end of the test is untouched: hiding the float view and checking the icon has left the ShadowWindowManagerImpl views.